Notification rules should record the unit of the device they watch, for example liters versus thousands. Today the status-change screen passes the device's name where the rule expects information about the device. Every create screen should pass the device's unit, so stored rules match their device.

In the status-change view model, `createNotificationRuleUseCase` currently receives `device.name` as its second argument. The water, overrun and consumption-threshold screens pass only the trigger. `createNotificationRuleUseCase` now takes the device's unit, and the device model exposes `unit` of type `DeviceUnit` in place of `measurementUnit` and `MeasurementUnit`. So every caller has to pass `device.unit`. Passing the name was wrong in any case. `checkIfNotificationExistsUseCase` also no longer returns a plain Boolean. It returns a result that I unwrap with `fold` from common.

I fold a failed check to false. That means a lookup error does not block creation, and the rule is created as if no duplicate existed. The duplicate error is raised only on a confirmed match. The water screen's `WaterTrigger` also drops its trailing null argument, so that constructor probably changed too; it still needs a look. Tests should check three things: each create path passes the device's unit, an existing match sets `_error` and creates nothing, and a failed existence check still creates the rule and signals success.